The feed refresh reports errors through postValue on the assumption that Retrofit callbacks might run on a network thread outside Android. The network-state LiveData should be set directly and synchronously on the main thread, so observers get failures immediately and in order.

Today, onFailure and the unsuccessful branch of onResponse in SocialFeedRepository call networkState.postValue. The comment justifies this by saying Retrofit calls back on the main thread on Android but on a network thread elsewhere. postValue is deferred, and a later setValue can land before it, so state updates may arrive out of order. The Retrofit builder is now given an explicit callbackExecutor that posts to Handler(Looper.getMainLooper()) on every platform. That makes the main thread certain, so setting networkState.value directly is correct and synchronous. I would rather pin the callback thread once in the client than keep hedging with postValue in each repository.

The success path hands work to executorProviders.DISK_IO. Anything that updates networkState from that executor still has to use postValue, so I need to check it. Other users of the client probably get main-thread callbacks now too. A test should drive onFailure and the non-successful response on the main looper and assert that networkState holds the error at once, with no looper idling.